The certification-improvement screen has three problems. When an image upload fails, the loading dialog stays on screen forever. It cannot be tapped away, so the user is stuck. When the member list request returns an empty result, the screen crashes before the list is shown. The submit check also lets an empty name or an empty social credit code through, so blank entries reach the server. Upload failures should clear the loading state, an empty member list should display without crashing, and submission should be refused with the existing "信息不能为空" message when either text field is blank.

The loading `dialog` is set non-cancelable on outside touch, and the upload callback in `uploadImg` dismisses it only in its success path, after loading the image into the right ImageView. If the request fails, nothing dismisses it and the user is stranded. The fix is to override `onError` in the same callback, call `super.onError(response)` so the base handling still runs, and dismiss the dialog. I'll update the comment near `setCanceledOnTouchOutside` to say it is dismissed in onSuccess or onError. Letting the dialog be cancelable instead would hide the failure rather than handle it.

In the member-list response handler, `result.get(0).getPredesc()` runs before `initRecy(result)`. That call is used only for logging, and on an empty list it throws. The existing comment treats non-emptiness as a requirement, but nothing guarantees it. I'll guard the log with `isEmpty()` and still pass the list to `initRecy`, so an empty list produces an empty view, probably without trouble. That is worth checking in `initRecy` and the adapter.

In the submit check, `realname` and `sheHuixinyongDaima` are compared to null. They come from EditText text, which is never null, so empty boxes pass, as the comment admits. Switching those two to `isEmpty()` gives the intended rejection. This assumes they are always assigned before the check; if either could be null, `isEmpty()` would throw, so I'll confirm the assignment. Whitespace-only input still passes, which I'm leaving alone. The other fields keep their null checks. A test should cover four cases: a failed upload leaves no dialog showing, an empty member result doesn't crash, and an empty name or credit code each trigger the toast without submitting.